In the today's-birthday student list, the fallback letter avatars' colours seem to bleed across rows, so one row's random colour shows up on others. Separately, when sending a birthday message gets an empty or unreadable response, nothing tells the user; the popup just stays open silently. Both need fixing.

When a student has no picture, the adapter hides image_header, puts the first letter into image_by_default, and colours image_default by casting its background to GradientDrawable and calling setColor with a value from pickRandom(). Drawables loaded from the same resource probably share one constant state, so changing that shared drawable recolours every avatar that uses it, not just the current row. Calling mutate() before setColor gives each view its own copy to tint. That is cheaper and more contained than building a new GradientDrawable per row, and it keeps the cast and the existing layout background as they are.

In the async task's result handling, the dialog is dismissed and the result is parsed with new JSONObject. An empty or non-JSON result throws JSONException. Right now that only prints a stack trace, and the popup stays open with no feedback. I'll show a short Toast, "Message could not be sent", using mContext, and leave the popup open so the user can retry. The comment there needs updating to match. A test should check that each row keeps its own colour while scrolling, and that a malformed response shows the toast and keeps the popup open.